The data binding class for the temporary PIN screen does not compile against the rest of the project. It refers to types with unclear names such as kotlin.n_2, kotlin.jvm.b.p_2 and androidx.databinding.l.e_2. It writes to a view model field under a name the base binding probably does not declare. It calls view model getters and a click handler that do not match TemporarilyPINViewModel. It also implements the click callback under a method name the callback interface does not use. The screen needs to build and bind its title, PIN listener, loading, error and button state correctly, and route its click to the view model.

Right now the binding mixes real framework types with names that resolve to nothing. The otp-sent LiveData is declared as LiveData of Resource of kotlin.n_2, and that type appears in the onFieldChange cast, the onChangeViewModelOtpSent signature and the local variables in executeBindings. The PIN-complete listener is typed kotlin.jvm.b.p_2, and the title text goes through androidx.databinding.l.e_2.c. Each of these has a clear standard equivalent: a Resource carrying no payload is Resource of kotlin.Unit, a two-argument Kotlin lambda is kotlin.jvm.functions.Function2, and setting text on a TextView from a binding is androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use those. The sibling bindings for register-confirm-PIN and email validation need the same Unit substitution, so the whole module should agree on one spelling.

The second problem is the view model field. setViewModel, executeBindings and the click callback all use mViewModel. The comment in setViewModel already says the field must be stored before the dirty bit 0x40 is set, and that ordering stays the same. What changes is the target, which becomes this.viewModel, probably the field TemporarilyPinBinding declares. The register-confirm-PIN binding makes the same move. I'll still check the base class to confirm the name. In executeBindings the local is also called viewModel, so I have to write this.viewModel there to avoid reading the local into itself.

Third, the getters. The binding reads getKeyboard, getOtpSent, getSending, getErrorText and getButtonEnabled, and on click it calls onResendClicked. These have to match what TemporarilyPINViewModel actually exposes, and I'll map them to getResumed, getResource, getForgotPinEnabled, getErrorMessage, getHasError and navigateToForgotPin. The types must line up with the registrations that follow. Slot 2 expects LiveData of Resource of Unit. Slots 3, 4 and 5 expect LiveData of Boolean, String and Boolean. The keyboard read at the start also expects LiveData of Boolean. Before I commit, I need to open the view model and confirm each getter's return type. A Boolean/Boolean swap would compile but drive the wrong view: for example, getHasError feeding the button's enabled state where the screen expects the inverse. The "read viewModel.keyboard" style comments will then name the old properties. They are worth a later look so they don't mislead.

Fourth, the callback. The class implements ItemClickListener.Callback, but its method is named _internalCallbackOnItemClick. That name doesn't match the interface's onItemClick, which is what the @Override expects. The email-validation and register-confirm-PIN bindings, along with their comments, are also moving to onItemClick, so I'll rename here the same way. The null guard in the callback stays as it is. The localised this.viewModel is null-checked before navigateToForgotPin is called with the clicked view.

I'll leave the dirty-flag bookkeeping, field ids and masks such as 0xd0 exactly as they are. Nothing about the problem touches them, and changing them risks stale views. The user branch still passes the possibly null user to setProfilePicture, and only the text setter changes.

For testing, the first bar is that the module compiles with no unresolved types. After that, I'd write a binding test with a fake TemporarilyPINViewModel. It should set the view model and check that the LiveData in slots 2 to 5 are registered. It should post values and verify the title shows the user's email, and that error text and button state follow. It should also click the bound view and check that navigateToForgotPin runs once with that view. Setting the view model to null must not throw, and should unregister the LiveData.